The coupon ticket card no longer builds because the dp-to-pixel helper it relies on hands back whole pixels, while the card's corner radius and elevation take fractional values. The ticket should keep its 5dp rounded corners and 1dp shadow and compile again.

In the init block of CouponTicketView, the card's radius and cardElevation are set straight from DisplayUtils.dpToPx(5f, …) and dpToPx(1f, …). Those properties are Floats, and the helper now probably returns an Int, so Kotlin refuses the assignment rather than widening it. The other lines in init, such as the layout params and the white background colour, are unaffected.

The fix I want is to convert the result with toFloat() at the two call sites. A float-returning overload in DisplayUtils would also work, but other code probably relies on integer pixels, so adjusting just these two call sites is the narrower change. One edge case is that rounding to whole pixels can nudge the 1dp elevation at low densities. How dpToPx rounds still needs a look. A test should pin that radius and cardElevation equal the helper's pixel values, as floats, across a couple of display densities.